The detail screen's topic suggestion dialog callback still follows the old topic-listener contract and the old tracking call. The dialog callbacks and the event tracking API are being moved to a shared listener package with common method names. This callback needs to follow along so the detail screen builds again. Picking a topic, cancelling and opting out must behave and be tracked exactly as they do today.

The detail screen's topic callback currently implements the interface from the `topic` package. `onReward` turns off the session's open-topic flag, fetches ringtones for the chosen hashtag with `isFromDetail = true`, and calls `eventClickOptionTopic` with the hashtag. `onCancel` tracks "none" instead. `onNeverShow` clears `showAgain` and the preference. The tracking flag is 1 while `showAgain.element` is true and 0 after opting out. Dialog listeners elsewhere are being unified in the `listener` package around `onConfirm`/`onCancel`, and the permission, setting-ring and download callbacks are moving the same way. The tracking manager's methods are also being renamed. This class therefore has to implement `listener.TopicSelectionListener` and call `logSuggestRingtone` in place of `eventClickOptionTopic`. Keeping the old interface alongside the new one would leave two contracts for one dialog, so I rename instead: `onReward` becomes `onTopicSelected` and `onNeverShow` becomes `onConfirm`.

The bodies stay the same. `showAgain` is a shared `Ref.BooleanRef`, so after `onConfirm` runs, later selections or cancels must report 0. The dialog code that calls these methods probably needs the same renames, and I still need to check that it calls `onConfirm` where it used to call `onNeverShow`. A test should confirm three things. Selecting a topic triggers the hashtag fetch and logs the hashtag with flag 1. Cancel logs "none". After `onConfirm`, both paths log 0.